Callers of the edit page's view model can read the current undo version but cannot jump to one. They also cannot ask it to load the page's file again. Other parts of the editor, probably the fragment or helpers split out from it, need both without reaching into the file content service. Jumping to a version should undo or redo as far as needed, and reloading should refresh the page from disk.

Today `undoVersion` is a read-only property that returns `fileContentService.undoHistory.counters.value.undoVersion`. Moving through history goes through `doHistoryCommand`, which already handles `HistoryCommand.GoToVersion` and compares the target against `undoVersionBefore` to decide the direction. The simplest route is to make `undoVersion` a `var` whose setter sends `GoToVersion(value)` through that path, so jumping to a version reuses the existing undo and redo logic. A separate method would work too, but a property keeps reading and writing the version in one place. While I am in `doHistoryCommand`, `targetUndoChange` is declared `TextChange?`. If `undoChange()`, `redoChange()` and the GoToVersion branch all return non-null, I can tighten the type to `TextChange`. I still need to check that.

For reloading, I add a method that launches the service's `reloadContent()` suspend function on the service's `coroutineScope`, not on `viewModelScope`. I expect that choice keeps a reload running even if the view model is cleared part way, but it needs a look. The fragment's members are becoming internal, probably so helpers can reach them, and those callers need checking. Tests should pin down that setting `undoVersion` to an earlier or later version lands exactly on that version, and that a reload replaces the editor content.